Some call-log code has awkward or misspelled names. The hang-up handler in the phone-state receiver is called "handler…" where a verb is meant. The call-log list's registration flag has a stray "b" prefix and "Reciever" misspelled. Names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In the phone-state receiver, the CALL_STATE_IDLE branch calls a private method named handlerCallLog. That method reads the stored incoming phone number and call number from XSPreferenceUtil. The name reads like a noun, not an action, so I am renaming it to handleCallLog at its declaration and at the call site in the IDLE case. Because the method is private, no other class can refer to it, and the compiler will flag any caller I miss. Nothing else in the method changes.

In the call-log list, bCallLogRecieverRegistered is a private boolean that guards register and unregister together with the null check on callLogReceiver. I am renaming it to callLogReceiverRegistered everywhere it appears. The guard conditions and the resets stay exactly as they are. These are pure renames, so no new test is needed. A build, plus the existing behaviour on hang-up and receiver registration, is enough to confirm nothing shifted.